Contact detail, recent detail, calling and poster screens each reach contact posters through differently named repositories and methods. Secret-contact lookup is just as inconsistent. All of them should use one shared poster repository with a single, consistent API, so the screens agree on how posters are read, observed and saved.

Right now ContactDetailViewModel imports ContactPosterRepository from a poster package and calls getPosterFlow(contactId) to produce LiveData. The other view models import a repository of the same name from other packages (posters, repository) and call posterFlow, getPoster or savePoster. So one concept has several APIs. I am consolidating on a single ContactPosterRepository interface in app.repository. It has getItemByContactId, saveItem and getItemByContactIdFlow, which returns Flow<ContactPosterModel?>. Here that means swapping the import and calling getItemByContactIdFlow(contactId).asLiveData(). The return type stays LiveData<ContactPosterModel?>, which already fits the nullable flow.

The other screens need the same import and method swap. CallingViewModel also moves secret-contact lookup to getItemByNumber. The old repository classes and packages probably still need removing once nothing imports them. A test should save a poster, read it back by contact id, and check that the flow emits null and then the saved poster. It should also check that saving again for the same contact replaces the poster, and that an unknown id gives null.